The in-app payment plugin still calls the Mercanet/SIPS SDK's card order with the old argument set: amount, billing country, brand, currency, merchant id, secret key and server URL. The SDK's card order now takes card data and a transaction context instead: card number, CSC value, expiry date, SIPS public key, transaction context data, order URL and transaction context version. Both the Lua-facing `show` entry point and the background payment task need to accept and forward these values so that card orders can be placed with the current SDK. The Lua `show` call takes seven strings in this order: public key, context data, order URL, context version, card number, CSC, expiry date.

Today `LuaLoader.show` reads seven strings from Lua and passes them to `PaymentManager.cardOrder`. `paymentTask.doInBackground` unpacks `params` into the same old names and passes them too. The two callers don't even agree: `show` passes merchantId, secretKey and serverUrl first, while the task passes amount first. That is a sign the old argument order was already fragile. Every value is a String, so the compiler cannot catch a swapped position. I want both call sites to use the new names and the exact same `cardOrder` argument order: cardNumber, cardCSCValue, cardExpiryDate, sipsPublicKey, transactionContextData, orderUrl, transactionContextVersion.

In the task, `params` keeps indices 1 through 7 for the seven strings and index 8 for `prevContext`. Only the meaning of each slot changes. Anything that calls `execute` on `paymentTask` probably builds that array with the old values, so it still needs a look. The Lua side gets its own order for `show`, which starts with the transaction-context values and ends with the card fields. The Lua scripts calling `show` must be updated to match. While I'm here, I'll drop the unused `objects` field and the separate null-initialise-then-assign block in the task. I'll rename `mPayProgram` to `paymentManager`, the `onPostExecute` parameter to `jsonResponse`, and inline the throwaway `result` locals in the exception handlers. The event strings those handlers dispatch stay the same.

A test should pin down positions, because that is where mistakes will hide. It should call `show` with seven distinct marker strings and assert that each reaches the matching `cardOrder` parameter. It should do the same for the task's `params[1..7]`. It should also check that the three exception paths still dispatch "TechnicalException", "NetworkExceptionException" and "UnknowException".